MultiTypeListManager inserts its static item (such as a header) into every non-empty page it loads. After paging forward, the header shows up again partway through the list. It should appear once per list, in the first page only, at its configured position. Later pages should arrive unchanged, so a paginated list looks right to users.

Right now MultiTypeListManager.getItems wraps each page from the delegate listManager and always calls addStaticItem with wrapped.size as the bound. The doc comment even says every page gets its own static item. That is the bug: each loadNextPage repeats the header. The first page is the one requested without an after cursor, so I can gate the insertion on pagination.after == null inside getItems. I'd rather not track a "first page seen" flag in the manager, because reload would have to reset it, and the cursor already tells me which page this is. Paging passes through untouched either way. The insertion stays bounded by the page size, so a position past the first page's length still lands at its end rather than in a later page.

I'll update the doc comment to match. The test wraps a delegate that returns two items with a next cursor, then one item. I reload, load the next page, and wait on state for Completed. The assertion is that, with position 1, the header appears exactly once, after "a" and before "b", and not in the second page.